The gift card settings provider is public even though it only exists to be bound into the app's dependency graph, and it exposes gift card BINs and names through getter methods. Make it internal, and expose the BINs and names as Kotlin read-only properties that follow the GiftCardSettings contract.

Today MobilePaymentsSdkGiftCardSettingsProvider is a public class. It implements getGiftCardBins() and getGiftCardNames() as functions, and each returns the bins or card names from accountStatusInfo?.giftCards, falling back to an empty list. GiftCardSettings probably now declares these as vals, the same way ClockSkewDetector has its skew amount as a property. So the overrides have to become properties with custom getters: giftCardBins and giftCardNames. They stay as getters computed on each access, not values stored once, because the account status can change after the object is built, and every read should see the current accountStatusInfo. The empty-list fallback when no account status or gift card data is present stays the same.

I'm making the class internal because callers should get it only through the AppScope binding. The generated binding module and its hint reference also become internal, so their visibility matches the class. Any Kotlin callers that still call the get-methods need a look. A test should check both properties: an empty list when accountStatusInfo is null or has no gift cards, and the real lists when the data is there.